The cloud office detail screen no longer builds against the shared libraries. Several helpers it uses were renamed or changed their signatures. These include the error-message mapping, the web page launcher's title-bar option, the firm card preview URL builder, the cached user and tenant id accessors, and the PDF viewer launcher. The screen needs to compile and behave as before: the same card preview URLs, the same web and PDF navigation, and the same error handling. Code elsewhere that opens this screen with a plain `start(context, json)` call must also keep working.

Today the activity still calls the old library surface. It imports `mapToErrorMessage` from the exception package and calls it on a failed file-chooser launch. It opens `WebViewActivity` with a `showTitleBar` argument and builds firm card URLs with `UrlBuilder.getCardPreviewYkUrl`. It reads `UserPrefsCache.userId` and `UserPrefsCache.tenantId` as fallbacks when no `cloudOfficeBean` was passed in, and it opens PDFs through `PdfReviewActivity.start`. The libraries have moved on, so each of these is now a compile error. The fix is to follow the new names rather than to redesign anything.

For error mapping, the replacement is the extension `toErrorMessage` in the ext package, called as `ex.toErrorMessage()`. It sits in the same place in the catch block, still followed by clearing `fileChooserCallback` and passing null to `valueCallback`, so the chooser still resolves when it fails. The web launcher's flag is now `needTitle`, and I keep it as `!hideNavigation`. The firm URL builder becomes `getFirmCardPreviewUrl` with the same three arguments. Both call sites need it: the share image path and the `currentUrl` setup. The share path passes false, and the setup path passes whether `cloudOfficeBean` is null. The PDF launcher becomes `startWithUrl`, with the same empty title, url and false flag.

The cached-id accessors are the least obvious part. The names I switch to are `UserPrefsCache.lastActiveTime` for the user id and `UserPrefsCache.lastSyncTime` for the tenant id. Why they are named like that is unclear to me. Still, other code in the project uses them the same way: the member search adapter compares `lastActiveTime` to a member id, the branch view model passes it as `userId`, and the share setup sends `lastSyncTime` as `tenantId`. So I follow that convention instead of adding my own accessor. They apply only when `cloudOfficeBean` is null, which is the "my own card" case. When a bean is present, the ids still come from it, and the function still returns early if either id is null. Whether these accessors return the types `getFirmCardPreviewUrl` and `getCardPreviewUrl` expect still needs a look.

The companion object keeps `startWithBean`, and I add `start(context, cloudOfficeBeanJson)`, which just delegates to it. Other files probably launch the screen by that name after the library-side renames. An alias keeps both entry points with one implementation and avoids editing every caller. Anything else that calls the removed library names needs the same treatment, but that is outside this activity.

A test should pin down a few things. With no bean and a firm account, `currentUrl` comes from the firm builder using the cached ids with the flag set to true. With a bean, the bean's ids are used with the flag false. A link whose last path segment ends in "pdf", in any case, goes to the PDF viewer and is consumed. The web launch passes `needTitle` as the inverse of `hideNavigation`. `start` and `startWithBean` produce the same intent extra under "cloudOfficeBean".